The interpolation helper in the transition effects package cannot be reached from the app.transition classes because the class and its lerp methods are package-private. As a result, the fit strategies, fade calculators and both fade visibility transitions rely on their own separate interpolation helper. I want these classes to share the single effects-package interpolation so values are computed one way everywhere. The two fade transitions should also implement Material's standard visibility animator provider contract, using its appear and disappear method names instead of an interface with unclear names.

TransitionUtils gives value interpolation over a sub-range of progress. Before startFraction it holds the start value, after endFraction it holds the end value, and between them it maps linearly. There are float and int overloads and one for ShapeAppearanceModel corners. A float overload with allowOvershoot carries the value past its ends when the progress lies outside 0 to 1. Both the class and its methods have package visibility. FitStrategies, FadeCalculators, FadeTransition and FadeThresholdTransition live in app.transition, not app.transition.effects, so they cannot call it. To reach it from outside the package, the class and every lerp overload need to be public. The private constructor stays.

At the call sites I switch the AnimationMath calls to TransitionUtils.lerp and import it. Overload resolution matters here. The fade calculators pass int literals 0 and 255, so they bind to the int overload. FadeTransition and FadeThresholdTransition pass float alphas, so they bind to the five-argument float overload.

The fit strategies pass a sixth boolean that their comment labels "clamped". In TransitionUtils that position is allowOvershoot, and true there lets the value run past its ends. I still need to check whether AnimationMath.interpolateClamped really behaved that way before I settle on the argument. In the same pass, the fade transitions move to VisibilityAnimatorProvider with createAppear and createDisappear.

Tests should pin down several things. Values must hold before startFraction and after endFraction and hit the midpoint between them. The int overload must return exact ends for alpha. The fit-strategy width and height must match the earlier results at progress values both inside and outside 0 to 1.